Click listeners in the profile screens, and elsewhere in the app, report click enter and exit through the in-house TraceHelper wrapper. Its method names are not consistent: some listeners call onClickEnter/onClickExit, others g/h or beginTrace/endTrace. Click monitoring should report straight to the Dynatrace agent instead, the same way in every listener.

Today PhotoPermissionClickListener.onClick calls TraceHelper.onClickEnter(view) first. It then checks AppUtilsKt.isOnline(activity) before going on with the permission flow. It calls TraceHelper.onClickExit() at the end of the try block, and again in the catch before rethrowing, so enter and exit stay paired on both paths. I want these calls to go straight to com.dynatrace.android.callback.Callback.onClick_ENTER(view) and onClick_EXIT(). That removes the wrapper layer, along with its mixed naming across listeners. I'll use the fully qualified name and not add an import, so the lines match the other listeners, and I'll drop the TraceHelper import.

The control flow stays as it is. The exit call remains in both the normal path and the catch-and-rethrow path; I won't turn it into a finally here. The offline branch still skips the permission request. The same swap is needed in ResponseClickListener, CheckBoxClickListener, BackClickListener, SwitchClickListener, the item listeners and others. After that, TraceHelper probably needs a look to see whether anything still uses it. A test should check that exactly one ENTER and one EXIT happen per click, including when the handler throws.